The circle/fan layout breaks whenever the children are not laid out as "bearing view at index 0, items after it". With the bearing drawn rather than inflated, or with the bearing view on top, item touches, snapping, removal and the add/remove arc animations act on the wrong child. Dragging a rotated item jitters, and snapping can sweep the long way round. Removing a range of views skips children and leaves stale angles. Changing the item angle offset leaves the half step used when adding or removing items out of date. Every bearing mode should rotate and animate the correct item.

Right now the layout hard-codes one arrangement: when the view type is used, the bearing view is inflated and added, the selection starts at 1, and every mapping between angleList and children assumes an offset of one. `computerAngle` is called with `indexOfChild(view) - 1`. The arc loops start `m` at 1 and animate `getChildAt(index + 1)`. `addAngle`, `removeAngle` and `removeView` do the same. That only holds for a bearing view on the bottom. In the drawn-bearing mode, where only `mRadius` and `mPaint` are set, there is no extra child, so everything is off by one. With the bearing on top, items should sit below it in child order, but `addView(child)` appends them after it.

The fix is to make the offset conditional. Items are inserted at the bearing view's index when it is on top, so it stays last. The angleList index is taken as the item's position skipping only a bottom bearing view, and every loop that walks angleList alongside children starts at 1 only in that case. I considered keeping the bearing at index 0 in all modes and only changing drawing order. But the arc loops, `removeViewsInLayout` and the index arithmetic all assume items are contiguous, so a single "first item" offset is the smaller, consistent change. Item order and angleList order must still match, as the existing comment warns.

Touch handling reads `event.getX()/getY()`, which are local to the touched item. That item rotates while it is dragged, so the reference frame moves under the finger and the deltas jump. I will map the point through `view.getMatrix()` and add `getLeft()/getTop()` to get coordinates in this layout's space, which stay stable as the item turns.

The snap logic mirrors the target with `360 - targetAngle` when the gap exceeds 180. That gives a different direction, not an equivalent one. The comment's own example, rotation 10 and target 270, turns to 90 instead of reaching 270's equivalent, -90. Shifting the target a full turn toward the current rotation gives the same angle, and the sweep then stays within half a turn. `fixRotation` then has to come out of the comparison, because normalizing would undo the shift. The same fix applies in `scrollToPosition`. I also need to know which view moves. `startValueAnimator` calls `rotation()`, which turns `currentChildView`, so a programmatic scroll moved whichever item was last touched. Setting `currentChildView` to the child at `index` on each frame, and to `target` in the non-animated path, fixes that.

There are smaller problems too. In `onLayout` the entry animation is keyed on the last child, which is the bearing view when it is on top. Keying it on the last angleList entry is correct in every mode. `removeViewsInLayout` walks forward while removing, so indices shift and every other child is skipped. It also leaves angleList entries behind. Walking backward and dropping each non-bearing child's entry by its item index fixes both. `setItemAngleOffset` updates `mItemAngleOffset` but not `mOffset`, the half step used by `addAngle`/`removeAngle`, so it gets recomputed there.

Tests should cover all three bearing modes. Add and remove items and check each item's final rotation against the 180-centred pattern. Check that snapping from 10 toward 270 turns by -100. Check that `scrollToPosition` rotates the target and not the last touched item. Check that removing a range leaves the remaining children and angleList the same size. Check that dragging a rotated item gives smooth deltas.